In BannerView, the two position-change callbacks fetch the RecyclerView's adapter into a local named `adapter1` before casting it to BannerAdapter. That name says nothing and reads like a typo beside `adapter`. It should be renamed to something meaningful so the code is easier to read, with no change in behaviour.

Two callbacks in BannerView do the same thing. One is set on mLayoutManager and the other, further down, only runs its body when dotVG has at least `position` children. Each calls mRV.getAdapter(), stores the result in `adapter1`, null-checks it, casts it to BannerAdapter as `adapter`, and sets the background colour from adapter.getColor(position). The plain type sits in `adapter1` and the cast value in `adapter`, so the numeric suffix hides which is which. I'll rename `adapter1` to `rvAdapter` in both places, which shows it is the raw RecyclerView.Adapter.

I considered pulling the repeated block into a helper. I'm keeping this to a rename so the change carries no risk: the null check, the cast, the dotVG child-count condition and the selectDot call all stay exactly as they are. Both names are local to their callbacks, so nothing else in the class should need updating, though a quick search for `adapter1` elsewhere is cheap. Behaviour is unchanged, so there is no new test to write. Existing banner tests, if there are any, should still pass.